The logger accessor in com.garnovex.book is being renamed from LoggerProvider to LoggerFactory. Every class that declares a static Logger still imports and calls the old name, so the code no longer matches the logging API. PropertySettingActivity and every other caller should get their logger through the new name.

PropertySettingActivity imports com.garnovex.book.LoggerProvider and sets its static log field from LoggerProvider.getLogger(). Many other classes use the same pattern with that exact call, including BookShelfAdapter, ChapterLoader, HttpCacheEntry, DownloadHost, NewTurnPageView and SetPasswordActivity. Since the accessor is moving to LoggerFactory, I'll change each import and call site to LoggerFactory.getLogger(). I'm keeping the no-argument getLogger() signature, so the field declarations and Logger type stay as they are. I'm not adding a deprecated LoggerProvider shim, so that old and new names don't both stay in use.

Classes in the same package use the name without an import, so I have to search for every reference to LoggerProvider, not only import lines, and probably fix things outside this set too. Alongside this, some activities make onServiceCallback and onServiceConnected public, which probably tracks a change to BasicActivity that still needs a look. Building the project is the main test: no LoggerProvider references should remain, and PropertySettingActivity should still log.